The content list ignores most of its inputs. Only the list id, user id, data type and page index are used, so follow, view, category, topic and search lists all come back as the same column page. Each list should return its own contents, chosen by its code.

Right now getList builds a flow that emits one page from fetchContentPage using only listId, userId, dataType and pageIndex. The code, topicType, keyword, status, startAt and location arguments are dropped, so every kind of list falls through to the same column fetch. There is also no cache and no block filtering, and an exception from the fetch simply propagates to the collector. I want the flow to dispatch on code: follow, view, category, topic, search, otherwise the column, and for a negative column the user's list. I'll hand the dispatch to a separate flow object, ContentRepoGetList1, which takes dataType, code, the repo, pageIndex, listId, topicType, keyword, status, startAt and userId, and collect it into the outer flow. The outer flow keeps dataMap.

The caller in CtListModel passes columnId where the topic id belongs, so the topic branch would get the wrong id. That needs to become topicId. Tests should check that each code reaches its own source, that a negative column gives the user's list, and that topic and search actually receive their topic id and keyword.